The person-picker handler in NewContractRegViewModel casts each entry of the selection list to UserListEntity before reading its id and name. The cast is redundant noise that hides the list's element type. Other screens that read the same selection message should be tidied the same way.

When a person is picked, the handler checks that selectPersonListEntity is non-null and its list is non-empty. It then takes the first entry, casts it to UserListEntity, and reads getUserId and getName. Depending on selectUserMode, for example 1 for the business channel, those values go into the request. The selection list is probably typed as a list of UserListEntity now, so the cast adds nothing. Dropping it lets the compiler check the element type instead of a runtime cast. It does not change how a sender that puts a different type in the list fails; a compile-time failure there would come from the list's declared element type, not from this cast.

Behaviour stays the same. The null and empty guards, the use of only the first entry, and the mode branching are untouched. Other places that read the same message need the same cleanup: ReleaseStoreTargetViewModel, NewHouseAddReportViewModel and NewFarmingActivity. Similar casts elsewhere that generics already make redundant can go too. A test should confirm that selecting a user still fills the channel user id and name for mode 1.